The user entry-count response model, like the other API data classes, maps JSON keys through the in-house `NamedAlias` annotation rather than Gson's own. The JSON library presumably ignores that annotation, which risks counts like LastMonth or Total not binding. Fields should bind under their Gson-recognised names.

Right now `EntryCountsUserResponseData` marks its four properties, `lastMonth`, `lastWeek`, `today` and `total`, with `app.core.NamedAlias` carrying the capitalised JSON keys. The same pattern runs through many other entity classes that are changing alongside, such as the MFA, general, topic and user models. Gson probably does not read `NamedAlias`, so it would fall back to the Kotlin property names, and those differ in case from keys like "LastMonth". Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping explicit and in a form Gson knows. I keep the plain annotation target here, matching this file's current style. Some sibling files use `@field:` and I leave those as they are.

The defaults of 0 and the nullable `Int?` types stay unchanged, so readers still need to handle null. Whether `NamedAlias` has other users, or can be dropped, still needs a look. A test should deserialize a sample payload with all four capitalised keys and assert each value lands in its property.